In CircleProgressLayout, the value read from the first styleable attribute is held in a variable called `strokeWidth`, but it only ever sets the pixel text size of the percent label. The misleading name makes the constructor hard to follow. It should be renamed to describe what it really controls, with no change in behaviour.

The constructor reads index 0 of R.styleable.CircleProgressLayout with `typedArray.getDimension(0, 20f)` and stores it as `strokeWidth`. The one place that value is used is `percentText.setTextSize(TypedValue.COMPLEX_UNIT_PX, strokeWidth)`. So it is the percent label's font size in pixels, not a stroke width at all. Someone reading the code would expect it to thin or thicken the circle's ring, which it never does. Renaming the local to `percentTextSize` matches its use and keeps everything else the same: the same index, the same default of 20f, and the same px unit.

I keep the rename inside this file. I'm not touching the attr declaration or the index-based reads, because the comment there already warns that indices 0, 1 and 2 must match the declaration order. It's worth checking that attribute 0's XML name isn't also called strokeWidth; if it is, that should be a separate change, since it would affect layouts that use it. There is also an earlier `percentText.setTextSize(textSize)` call that the pixel call overrides. I'm leaving it as it is. Nothing new needs a test, because behaviour doesn't change.